Our string helper's emptiness check has a name that doesn't say whether it accepts null, so call sites like the password, voucher and enum-parsing checks read as if null might slip through. It should be renamed so that null handling is obvious, with no change in behaviour.

In onNextPressed I reject an empty oldPassword first, then an empty password or repeatedPassword. Only after that do I call password.equals(repeatedPassword). That call depends on the helper treating null as empty. So does the parseType contract in TarifType, where null or empty throws. The current name, StringUtils.isEmpty, reads like String.isEmpty and hides this. I still need to confirm in the helper that it really returns true for null, which the comments elsewhere suggest.

I'll rename it to StringUtils.isNullOrEmpty rather than keep both names, so no call site is left on the vague one. That means updating every caller across Java and Kotlin, including presenters, enum parsers, ConfigProvider and view holders. Behaviour must not change. A test here should check three things: a null oldPassword triggers showEmptyTempPasswordError, a null password or repeatedPassword triggers showEmptyPasswordError without a NullPointerException, and a mismatch still reports showDifferentPasswordsError.